The request body classes sent to the server, starting with RequestPhoneAuthBody, carry a getter for every field even though the client only ever fills them in and serializes them. These unused accessors bloat each class. They should be trimmed so that each body keeps only the setters it needs.

RequestPhoneAuthBody extends BaseRequest and holds token, appId, channelId, deviceId, sversion and integrateWx. Each field has a getter and a setter. The setters are how callers fill in the body. The getters look like boilerplate that nothing reads, and the same pattern repeats across RequestPhoneLoginBody, RequestUserIdLoginBody, RequestLoginPasswordBody, RequestGetPayParamsBody, RequestLaunchloginBody, RequestLoginfailBody, RequestRemainPlayTimeBody and probably others. I'll drop the getters in all of them together so the bodies stay consistent. I'll keep the fields, the constructor and the setters.

The risk is serialization. If the JSON library reads through getters instead of fields, these bodies would go out empty. I still need to check which serializer BaseRequest relies on and confirm it reads fields directly. I also need to search the project for any remaining calls such as getToken() or getAppId() on these classes. A test should serialize a populated RequestPhoneAuthBody and check that every field still shows up with its value.